The "My Creations" list shows wrong items when an asset's row is updated. Replacing an asset shifts every later asset down by one and adds a stray duplicate entry. Recycled rows also keep text overlays left over from a previous meme. Each row should show only its own asset and only that meme's text areas.

Right now replaceAsset calls assets.add(row, asset). That inserts the asset and pushes every later element back by one, yet only notifyItemChanged(row) fires. The list and the RecyclerView's idea of it drift apart, and the old asset at that row stays in the list one slot further on. The method's name and intent are to replace. So when row is inside the list I use assets.set. When row is at or past the end, add(row, …) would throw for any row beyond size, so I pad with nulls up to row and then append. That means the binding code probably has to tolerate null assets in those placeholder rows, which I still need to check. A test should confirm that replacing an existing row leaves the size unchanged and the neighbours untouched, and that replacing past the end pads with nulls.

In the view holder, dynamicViews is reset only when it is null or the layout has no children. A holder recycled from a meme with more text areas therefore keeps the extra views. I trim dynamicViews down to the text area count, treating null getTextAreas as zero, and remove each trimmed view from the layout. This runs before the badge logic.